The click handler for items in the main content list is cluttered with explicit casts to ZidInfo and ActionItem on every access to zidList. The casts make the logic hard to read and hide what types the list holds. The handler should read cleanly and behave exactly as it does now.

In onItemClick, when the click does not come from categoryGrid and the index is inside zidList, the handler checks how many items the entry has. With more than one it puts the ZidInfo into an Intent under "zidinfo" and opens ContentActivityGroup. With exactly one it calls ActionDispatcher.startAction on that item. With none it does nothing. Every lookup except the one passed to putExtra goes through a ZidInfo cast, and the single item also gets an ActionItem cast. That is noise if zidList is declared with ZidInfo as its element type and items holds ActionItem. I believe it is, but I still need to check those declarations, because the plain accesses will not compile otherwise.

I remove only the casts. The branching, the bounds check and the Serializable cast on putExtra stay as they are. The same cleanup belongs in the zid-matching loop in MainWebViewClient and in the now-redundant casts in ZidItemClickListener and LoginLayout. A test should confirm that two or more items start the group activity, one item dispatches its action, and zero items do nothing.